The board-wide sale test only checks that the balance drops to at most the sale price plus a 2000 slack. Shop earnings can hide a wrong charge inside that slack. The test should confirm the exact price is taken, so an overcharge or undercharge fails.

Right now the wait condition accepts any balance at or below before minus salePrices[0][1] plus 2000. The slack is there because the two shops, seeded at {6, 6, 100} and {12, 4, 100}, keep earning while the test waits. Their income pushes the balance around, so an equality check would be flaky. The cost is that the charge is barely checked: a sale charging up to 2000 too little still passes, and any overcharge passes too, since the check is only an upper bound.

I'd rather remove the noise than widen or tune the slack. Setting LevelData.payouts[0][0] and payouts[1][0] to zero before the save means the shops earn nothing, and only the sale changes the balance. Then the condition can be an exact match on before minus salePrices[0][1]. I'm assuming index 0 of the second dimension is the payout these shops use. That needs a check, and these static arrays probably need resetting between tests so other tests aren't affected.